The Dagger factory classes are annotated with opaque names such as e_2, x_2 and y_2 from dagger.internal, and one class implements h_2. Nobody reading them can tell what these mean. They should use Dagger's real annotation and interface names so the factories are readable and consistent across modules.

VoipActivityFactory, which builds the AuthenticatedActivity.MenuHandler, carries @dagger.internal.e_2, @x_2 and @y_2. The last two come from single-type imports. Nothing about these names says what they mark, and the same pattern repeats across many factories in other packages. I am mapping them to Dagger's own markers. e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata and y_2 becomes ScopeMetadata. In ObjectFactory, h_2 becomes Factory, since that class implements it the way the others implement Factory.

I am keeping each file's existing style. Where a file imports the annotations, I change the imports. Where it uses fully qualified names, I change those in place. That keeps the edit mechanical and avoids unrelated churn. Class bodies, providers and get() behaviour stay as they are.

I still need to check that the old names are no longer referenced anywhere else, including files I have not touched yet. A full build is the real test. It should compile cleanly with no unresolved dagger.internal symbols. Injection of these factories should behave as before.